The app has no working login destination. After the splash screen there is nowhere to go to sign in, switch between saved accounts, or grant the VPN permission the tunnel needs. Users need a `login` route (also reachable as `login?newAccount=false`) that shows the login screen, lets them pick a saved account, and moves on to catalogue loading once authentication succeeds.

Today the factory's `when` on `modelClass` builds only a couple of view models, including `SportsViewModel`, and throws `IllegalArgumentException` for anything else. The new login route gets its view model through Compose's `viewModel()`, which probably goes through this factory. As things stand it would fail with "Unknown ViewModel class" for `LoginViewModel`. So the factory needs a `LoginViewModel::class` branch.

That branch passes the application `context` and pulls each dependency from `AppComponent` through the existing `get` helper: auth, branding, MAC address, TMDB, content, catalogue sync, device capability, provisioning, accounts store, panel image loader, WireGuard manager and the capture broadcast handler. I follow the sports branch's pattern rather than adding a separate provider, so construction stays in one place. The argument order has to match the constructor exactly, because several of these types could be confused with each other. I still need to check that every one of these fields exists on `AppComponent`. A test should pin down that the factory creates `LoginViewModel` and still throws for classes it does not know.